With "folder icon preview" set to show a folder's apps as a grid, a desktop folder's icon does not reliably show all of its apps at once. This applies to a folder made by dropping one app on another that was dragged from all apps over the screen switch, and to a folder that gets another app dropped on it. After the drop, the icon should show every app the folder holds right away. Otherwise the preview misrepresents the folder's contents. The desktop test should cover both the two-app and three-app cases.

The desktop test finishes the welcome steps and drags Maps from all apps over the switch onto the desktop. It then makes a folder and checks that it holds two items. Next, it checks that a Clock drag ending without a drop leaves Clock shown. It never turns on the grid preview and never looks at what the folder icon draws, so a preview slot left blank after a drop goes unnoticed. The probable cause sits in the drop animation. DragContainerFrameLayout builds its AnimationEndListener with a null host, so a folder's icon is never told to finish its drop state. AnimationEndListener only sets trimFirst when a host is present, and it probably also needs skipFirst. I plan to pass the dropped FolderEntry as the host and set both flags. Related paths need the same care: HomeActivity should notify the folder's listener when it rebuilds the icon, and FolderDialog should build a fresh icon rather than reuse the shared drawable.

For the test, I set folder_icon_preview to 1 through SettingsStore, then pause and resume home and settle, so the launcher probably picks up the setting before any folder exists. I reuse FoldersTest's shownSlots helper, which has to be reachable from this test. It takes the activity, the folder's tile and folder.iconDrawable. Once the folder is made, its result should be "[true, true]".

Then I drag Clock again, this time to a drop. It goes over switch_screen_area, with 600 ms of main-looper idle so the desktop comes up, then over the folder tile, and is dropped at the tile's centre. The test pins down that the folder holds 3 items and that shownSlots reads "[true, true, true]". This covers adding to an existing folder, not just making one. The later lock-changes part of the test still depends on the folder being at page child 0, which the drop should not change.